Several places that look up proto extensions declare the value returned by `ProtoLite.checkIsLite` as an `ExtensionDescriptor`. That does not match what the call actually returns. It shows up in this activity peer's sign-in endpoint handling, in its tracking-payload rebuilding, and in many command handlers. The affected code should type these values correctly, so the project builds and type-checks cleanly.

Behaviour must not change:
- A command carrying the sign-in endpoint is still navigated to.
- The tracking label and params are still read the same way.
- Handlers still fail in the same way when their extension is absent.

Today each of these sites assigns the result of `ProtoLite.checkIsLite(...)` to a local typed `ExtensionDescriptor`. The code then treats that local as the checked lite extension. It passes it to `verifyExtension`, `ensureLoaded` or `checkExtension`, reads `descriptor` or `number` to query the message's extension set, and in the tracking path reads `defaultValue` and calls `fromStorage` to turn the stored value into a `TrackingPayload`. Those are members of the lite extension type, which is probably what `checkIsLite` returns: `GeneratedMessageLite.GeneratedExtension`. So the declared type is the mismatch, not the logic around it.

I could cast the result at each call, or widen `checkIsLite` to hand back an `ExtensionDescriptor`. Casting only hides the mismatch. Changing the helper's signature would ripple through every caller across the project for no gain. The narrow fix is to declare each local as `GeneratedMessageLite.GeneratedExtension`. That covers the sign-in `extension`, plus `extension`, `labelExtension` and `paramsExtension` in the tracking path.

The argument passed in is a separate matter. `trackingExtension` is the raw `TrackingExtensions.payload` value fed into `checkIsLite`, and it keeps its `ExtensionDescriptor` type.

The same one-line retype applies to the command handlers and transforms elsewhere. Where a file lacks it, I add the `com.google.protobuf.GeneratedMessageLite` import. For this file I still need to check whether that import is already present. The generic type is used raw, as the surrounding code does, so the `fromStorage` result stays an `Object` and the existing `TrackingPayload` cast still applies.

Nothing else moves. The `hasField` and `hasExtension` presence checks, the default-instance fallbacks and the Base64 decoding of params are untouched.

A test should pin down the behaviour around the retyped locals:
- A command with the sign-in endpoint extension reaches `navigate`, and one without it does not.
- When the tracking payload is present, the label is read and the decoded params become `trackingParams`.
- An unset extension yields the default value.
- Handlers still throw when their extension is missing.